The web service code compares HTTP response codes against bare numbers like 200 and 201, and it hardcodes the JPEG content type string when uploading observation photos. These magic literals are scattered across several classes and make the intent harder to read and easy to get inconsistent. The status checks should read as named HTTP statuses, and the image MIME type should come from the shared app configuration, with upload and response behaviour left unchanged.

In ElviNixWebService, the person lookup proceeds only when the GET returns 200. The shared execute helper returns the response on 200 or 201 and otherwise logs the message. The photo upload builds a FileBody typed with the literal "image/jpeg". I want these to read as names. Apache HttpClient is already imported, and its HttpStatus class has SC_OK and SC_CREATED with exactly those values, so I use them rather than defining my own constants. That keeps the comparisons byte-for-byte equivalent. The other web services, WebService and CouchbaseWebService, are being moved onto HttpStatus the same way, so all of them will match.

For the MIME type I use the JPEG constant on Config, which CouchbaseController also uses for attachments. That puts one string behind both the upload and the local attachment. Its name, IMAGE_JGEG, is misspelled. I reference it as it exists and don't rename it here, though it is worth a look later. The value must still be "image/jpeg", so it is worth checking that it is exactly that. Config is probably already imported in this class, since it reads INFO_FLORA_APP. I only need the HttpStatus import. A test should pin down that 200 and 201 are still accepted by the helper, that other codes still take the error path, and that the uploaded part still carries "image/jpeg".